The comments dialog and file-open events are keyed by bare numbers: 101 means consultation, 100 means purchase, and event type 1 means "open file". Every caller has to remember these values. Replace them with shared named values so callers and handlers stay in sync and readable.

Right now ConsultationDetailFragment builds its CommentsBottomDialog with the literal 101, and PurchaseDetailFragment uses 100. CommentsViewModel branches on those same literals when it sends, fetches, builds the upload URL and marks as read. File clicks in both AttachmentProviders and in CommentsViewHelper post Event(1, …), and the fragments match `1 ->` in onReceiveEvent. Nothing ties producer to consumer apart from the same number appearing in each place. A typo would fail silently: the else fallback sends to consultation endpoints, and mark-as-read is skipped.

I'll put the dialog types as constants on CommentsBottomDialog (CONSULTATION, PURCHASE), because that class owns the meaning. The open-file code goes on Event as EVENT_OPEN_FILE. Every use site has to switch over together. The values stay 101, 100 and 1, so behaviour doesn't change. A test could check that each dialog type still routes to the matching repository.